The list diffing has two bugs that leave rows stale. First, a user row's change payload flags a data update only when the user's data is unchanged, so rows whose data actually changed are never told to refresh it. Second, two person rows count as identical when tags are added to the current person, or when the tag set changes only by additions, so new tags never show up. Both should trigger the correct update.

In the change-payload builder for user items, the UserUpdate entry is added when prevUser.hasSameData(currUser) returns true. That is backwards. A UserUpdate comes back exactly when nothing data-related changed, and real data changes produce no UserUpdate. I'll negate the condition so UserUpdate(currUser) is emitted only when the data differs. The isOnline check next to it already compares with != and stays as it is. A test should pin down both directions: differing data yields a UserUpdate, and identical data yields none of it.

For person items, the contents-equality check takes the previous tag-id set, subtracts the current set, and asks whether the result is empty. That only notices removed tags. A person who gains a tag still compares as unchanged. The simplest fix is direct set equality on the tag-id sets, which catches additions and removals alike. I'll keep the orEmpty() handling, so a null tag list and an empty one still compare equal. I'll also update the comment above the check. Tests should cover an added tag, a removed tag, the same tags in a different order (equal), and null versus empty (equal).